SectionPairContent's two toggle rows, "Image" and "Background", have no row container to draw into. Without one, the label and switch have nothing to sit in and tapping the row cannot flip the setting. Each row should span the full width, center its label and switch vertically, keep the given padding, and run its click action unless it is disabled.

SectionPairContent hands each toggle row a click handler, a padding value in dp, checked and disabled flags, an optional icon, and a composable lambda. That lambda is SectionItemContent, which draws the label (weighted to fill the row) and a Switch whose onCheckedChange is null. Since the switch ignores taps, only the surrounding row can take the click, and ComposeWidgets has nothing to put that row in. I am adding a ToggleRow helper next to the other bridging helpers. It uses composables.drawWith(composer), like its neighbours. Inside, it builds a Row with fillMaxWidth, then clickable(enabled = !disabled, onClick), then padding(padding.dp), and centers its children vertically.

The clickable modifier goes before the padding so that the whole row, padding included, is the touch target. The content is invoked with the RowScope so the label's Modifier.weight(1f) still works. checked, icon, changed and defaults are not used here: the switch already shows the checked state, and I am not placing an icon. A test should confirm that the click callback fires when enabled, does nothing when disabled, and that the label and switch both show up.